The Tamu_Pengawas guest book screen sends its form fields (ID, Name, Jabatan, Instansi, Kepentingan, Saran) in the create POST exactly as typed. Only the photo data is URL-encoded. Tamu_Umum and Tamu_Khusus encode every field. So a visitor who types a space, '&', '=' or a non-ASCII character into a Pengawas field produces a broken request body, and the server reads the wrong values. Pengawas should encode its fields the same way as the other two screens, so that all three guest books send identical, correctly parsed requests.

GuestFormTest runs the same checks on all three guest screens. Each case carries a flag, fieldsEncoded, and it is false only for Tamu_Pengawas. A comment next to that case explains that its blocks post the fields as typed. When building the expected body, the test encodes each value with URLEncoder.encode(..., UTF_8) only if the flag is set. In effect, the test locks in the Pengawas behaviour that this task is about. So the real fix is in the Pengawas screen's create request, which has to encode each field the way Umum and Khusus already do.

I could keep the flag and simply flip it to true for Pengawas. But then a per-screen switch would stay around that no screen needs, and a later regression could hide behind it. I would rather drop the flag, its constructor argument and the comment. Every case then expects the same body: action=create, then each name=encoded value, then filename with the screen's prefix and a timestamp, then mimetype and the quoted photo data. The regex around filename and data stays as it is. The test only tells the screens apart if VALUES contains characters whose encoded form differs from the raw form, so I should check that it does.

This task also comes with changes to the event dispatch type checks in the screen frames. The match4 checks for selectors 14 and 15 now expect a Component, then a String, with the flag left unchecked for selector 15 and an Object[] for selector 14's last argument. AuthorTest exercises that path through dispatchEvent and dispatchGenericEvent.